Several identifiers in the video-call app are misspelled. In the base activity, the custom message dialog local is named "dialogCustomeMessage". The shared constant for the other party's device id is "opponet_device_id". The terms dialog method is "showTermContectDialog", and the local video launcher is "startLocalVideActivity". These typos make the code harder to search, read and review, and they invite new code that repeats the wrong spelling. I want these names spelled correctly across the project, with no change in behaviour. Dialogs, ads, the terms flow and calls should all work exactly as they do today.

In `VideoBaseActivity.showDialogCustomMessage`, a non-cancelable `Dialog` is built with the `AdsDialog` style and shown. After `show()`, its window is sized to match the parent. The method then looks up the title, message and two button views, and loads native ads into `linearAdsBanner`. Both button listeners dismiss the dialog. Throughout the method, the dialog is held in a local called `dialogCustomeMessage`, which is a typo. The same kind of slip appears in other files. There is `Constant.opponet_device_id`. `HomeActivity` and `VideoCallMainActivity` both have `showTermContectDialog`. `LiveVideoCallActivity` has `startLocalVideActivity`.

In this file the fix is a plain rename of the local to `dialogCustomMessage`. That covers the declaration, the window and view lookups, and both dismiss calls inside the anonymous listeners. Because the variable is `final` and captured by those listeners, every reference has to change together or the code will not compile. Nothing else in the method changes: same style, same layout, same cancelable flag, same ad loading. I am not adding a helper or reshaping the dialog code. This is a spelling cleanup and should stay one.

The cross-file renames are riskier because other code can reach them. `opponet_device_id` is a public static field, so every reader and writer has to move to `opponent_device_id`. The assignment in `LiveVideoCallActivity` is one. Any other readers probably exist and still need a look. `showTermContectDialog` is package-private and defined separately in two activities, so each definition and its call site change together. `startLocalVideActivity` and its caller in the waiting timer also change together. Things that are persisted or sent over the wire must keep their current spelling, because renaming them would alter behaviour. That includes the `nikename` key and the `video_c` preference name; the resource ids such as `txtTileDialog` are neither persisted nor sent, but they also stay as they are.

The build succeeding is the main check here. For behaviour, a quick manual or UI test should cover a few things. The custom message dialog opens full screen, cannot be cancelled by back, and closes on the positive button. The terms dialog still gates the first call from both home screens. The opponent device id is still populated when a partner's data arrives.